The expiry-date mapping in ActionMapper relies on unclear helper calls from outside the class to slice the four-character input, parse the month and year, and zero-pad the month. That makes the logic hard to read and check. I want it written in plain, standard Kotlin with exactly the same results, including the -1 fallback and the exception on bad input.

Today, when `chunked` is non-null and exactly 4 characters long, the month is built from `v_2.N(zd.o.s0(2, chunked))`, wrapped in `requireNotNull` and then `.toInt()`. The year uses `zd.o.t0(2, chunked)`, gets the same treatment, and has 2000 added. The month string is padded with `zd.o.e0(2, ...)`. From how they are used and the comments, `s0` and `t0` probably take the first and last two characters, `N` probably parses to a nullable integer, and `e0` probably left-pads with zeros. I'll replace them with `take(2)`, `takeLast(2)`, `toIntOrNull()` and `padStart(2, '0')`. `requireNotNull` stays in place, so unparsable digits still throw IllegalArgumentException as the comment promises. The extra `.toInt()` goes away because `requireNotNull` on the result of `toIntOrNull` already gives an Int. After that the `zd.v_2` import is unused and can go, and the `zd.o` calls are gone from this code too.

Edge cases: "-1" is already two characters, so padding leaves it as "-1". A month like "5" should come out as "05". The year fallback stays -1 with no offset. Tests should cover "0527" giving "05" and 2027. They should also cover null and wrong-length input giving -1, and non-digit leading characters throwing. I should confirm that `toIntOrNull` handles sign characters the same way the old parser did.